Across the app, views fetched with findViewById are explicitly cast to View, as in `(View) v.findViewById(...)`. findViewById already returns a View, so the cast does nothing. It adds lint warnings and visual noise. The casts should go, with behaviour unchanged, so the code reads cleanly.

In the row holder of ZYTVProgramClassifyInfoActivity, rightContent is assigned from findViewById(R.id.list_two_way_item_right_content) with a (View) cast in front. The neighbouring assignments cast to TextView or ImageView, and those casts are needed because the fields are narrower types. This one is not needed, since the return type already matches. The same pattern shows up elsewhere, for example in DialectListFragment's rightContent and in the loadingView and titleBar fields in several activities. So I'm removing the View casts wherever findViewById is the operand, except the leftTextLabel and rightTextLabel assignments in ZYTVCSLActivity, and leaving every subtype cast alone.

This is purely a compile-time change. Assigning a View to a View field produces the same bytecode without the checkcast, so nothing happens at runtime and no test can tell the difference. Compiling cleanly is enough.

I'll keep the scope narrow. The View cast applied to getLayoutInflater().inflate(...) in ZYTVCSLActivity is a different expression, so I'm leaving it for now. The leftTextLabel and rightTextLabel assignments there, which cast a contentView.findViewById result, probably deserve a second look.